The splash screen has two problems. First, when the agreement dialog is shown on a fresh install (no local agreement version recorded yet), only agreeing is handled. The decline action is passed as nothing, so a user who refuses gets no defined outcome.

Second, the screen still depends on the old shared extension library and collection helper, and on API names that have since been renamed. It needs to build against the app's own extensions and current names.

The launch flow after the dialog must behave as before. Both agreeing and declining should lead to a defined, handled result.

Right now `initView` calls `immersive()` on the activity. It waits a delay that is 0 when a `url` is present and 1 otherwise. When `AgreementSettings.localAgreementVer` is 0, it builds an `AgreementDialog`. Its agree lambda calls the private `jumpNext(this@SplashActivity)` and its decline argument is `null`. `jumpNext` sets the Sensors flush policy and then branches three ways. With an empty user id it opens login and finishes. With a non-empty `url` it inits the session and opens main. Otherwise it calls `UserAPI.me()` with `UserFetchErrorHandler` and `UserLoadedHandler`, finishes in `doFinally`, and binds through `bindComp`.

There are two reasons to touch this file. The app is moving off `com.common.android.ktx` and the shared `CollectionUtils` onto its own `app.ext` helpers. Other screens are already switching `bindComp` to `bindLifecycle`, so here `immersive` becomes `setImmersive` and `bindComp` becomes `bindLifecycle`. `CollectionUtils.asList` can simply become Kotlin's `asList()`. Several names this file uses have also changed underneath it. `UserAPI` is now `UserApi` in `app.media.upload`, the agreement setting is `localAgreeVer`, and the finish helper is `finishWithoutAnimation`. Separately, the null decline path leaves refusal unhandled, and I want both outcomes routed somewhere explicit.

For the consent result I'm following the existing pattern. Fetch errors and loaded users are already handled by small handler classes in `app.launch` that take the activity. So I'll build a `ConsentResultHandler` around a `ConsentCallback` that carries the activity, and invoke it with `true` from the agree path and `false` from the decline path. I could keep an inline lambda and add a second lambda for decline. That would scatter the launch decisions again, though, and the agree/decline split belongs next to the other launch handlers. A handler outside the class has to reach `jumpNext`. So I'll move it into a companion object as a public function that takes the activity explicitly. It already receives the activity as a parameter and never relies on `this`, so the body moves unchanged apart from the renamed calls.

Edge cases are mostly about keeping behaviour identical. The `when` order stays the same: an empty user id first, then a non-empty `url`, then the remote fetch. The fetch path must still finish the activity in `doFinally` whether it errors or succeeds. What declining actually does, probably finishing the app, lives in the handler. I need to confirm that it does not call `jumpNext` for `false`. When I wrap the function in the companion, I also need to check that the closing braces still balance against the class body.

Tests should pin the consent routing. Agreeing must reach `jumpNext` exactly once, and declining must not. With an empty user id, agreeing opens login and finishes. With a `url`, it opens main without a remote fetch. Otherwise `UserApi.me()` is subscribed and the activity finishes afterwards.